The work-item listener that handles delete, undo, project, tag and note edits reaches its host through unclear short members such as `fragment.D` and `timecard.C`. It also uses a tag setter whose name does not say what it sets. The neighbouring fragments and dialogs are moving to the standard fragment accessors and lifecycle names, so this listener needs to follow them and keep compiling.

The listener's behaviour must stay exactly as it is:
- deletion is scheduled with the short delay;
- undo clears the flag and cancels the deletion;
- each edit dialog opens under "dialog-fragment" with the right active work set.

Today `WorkItemActionListener` gets a context for `WorkRepository.getInstance` and `Settings2.getInstance` from `fragment.D`. It opens dialogs through `fragment.timecard.C`. It hands tags to `TagSelectionHandler` via `setTags`. What `D` and `C` stand for is unclear from the names alone, though their use suggests the hosting activity and the fragment manager. Elsewhere the same shift is under way:
- `TimecardFragment` is now based on `app.ui.PeriodFragment`, not `PeriodBrowserFragment`.
- Its lifecycle overrides become `onCreate`, `onResume` and `onPause`, and it reads `getActivity()` instead of `D`.
- `ChangeWorkDialog` and the selection fragments switch to `getActivity()` as well.

I'd rather not leave this listener on the old members. That would keep two ways of reaching the same objects, and it may stop compiling once the base class changes.

So I replace `fragment.D` with `fragment.getActivity()` and `timecard.C` with `timecard.getFragmentManager()`. I also call the tag handler's setter by its clearer name, `setSelectedTags`, which I need to confirm exists on `TagSelectionHandler`. Everything else stays as it is:
- `onDelete` still passes `shortDelay`.
- Undo still clears `item.deleted` before `cancelDeletion`.
- The dialogs are still shown with "dialog-fragment".
- The ordering around `setActiveWork` is untouched. In the project and tag edits it runs after `show`; in the note edit it runs before. The comment in `onProjectEdit` notes that the project edit relies on this, because `show` only queues the dialog.

`getActivity()` can return null when the fragment is detached. That is probably no worse than reading the old member, but I don't add a guard, to keep behaviour unchanged.

A test should check that:
- delete schedules on the item's work id with `shortDelay`;
- undo clears the flag and cancels the deletion;
- the project, tag and note dialogs open on the timecard's fragment manager;
- the active work is the edited item's work once those handlers return.